`SettingsScreenKt.filterKeys` breaks on any non-empty map. It throws a ClassCastException, or an error when the first value is null, instead of returning the keys that pass the predicate. Settings code that filters keys this way fails. It should return the matching keys in the map's iteration order, and a test should cover this.

Right now `filterKeys` builds an empty LinkedHashMap called destination and never copies anything into it. If the map is empty it filters destination's keys and returns an empty list. If the map is not empty it reads only the first entry. A null value there goes through `S3.i_2.b(null)` and throws, and any other value falls through to `throw new ClassCastException()`. So no non-empty map ever gets a result. I'll copy every entry into destination in a loop, keeping the refusal of null values, and then run the one filtering pass over destination's keys. That is better than special-casing the first entry, because the existing filtering loop already does the right thing once destination holds the entries.

The test should use a LinkedHashMap with "a", "b", "c" and a predicate that rejects "b", and expect exactly ["a", "c"]. That checks both the filtering and that insertion order is kept. The existing `matrixType` test stays as it is. I'd like to pin down the null-value case too, but how it fails depends on `S3.i_2.b`, which I still need to look at.